When the region picker opens with a saved province or city, that row should appear selected without the adapter treating it as a user pick. The selector's teardown hook is also misnamed "hide" while it resets state. The selection and reset contract should be clear.

ViewMiddle builds the province and city lists and, when provinceIndex or cityIndex is non-negative, calls setSelectedPosition on the matching adapter before attaching it with setAdapter. Using that setter for initial state probably conflates restoring a saved choice with a fresh user selection, for example by running the same side effects a tap would. I am switching both call sites to a preselect method on the adapter, which marks the row as highlighted during setup. That seems better than adding a flag to setSelectedPosition, because it keeps the two intents apart. The index guards stay as they are, so a negative index still means nothing is preselected.

The RegionSelector override hide becomes reset. Its body here stays empty. The interface and every other implementer and caller need the same rename, and the adapter class needs preselect, so those all still need a check. A test should show that a preselected province and city render as selected and do not act like a user selection, and that a negative index leaves nothing selected.